On the comment detail screen opened from a course's reviews, tapping praise and then pulling to refresh the replies before the praise request answers makes the praise vanish: the count never goes up. A user's like should register and show on the screen no matter whether the reply list reloads while it is in flight.

In DetailHelper the thread load in getAllComment and the praise-or-reply request in praiseOrComment both keep their work in the single mSubscription field. getAllComment begins by calling onDestroy(), which unsubscribes mSubscription (along with mDeleteSubscription). So a refresh that comes after a praise tap quietly cancels the pending praise. The praise is then never answered, and the count stays where it was. The existing comment on praiseOrComment even admits the sharing goes the other way as well: a praise cancels a pending load. I want the two to be independent. I'll give praise and reply their own mPraiseSubscription. getAllComment should cancel only mSubscription, so it stops going through onDestroy(). praiseOrComment should cancel only an earlier praise or reply. onDestroy must release the new subscription as well, so nothing runs on after the screen is gone.

The test opens course C1001 and taps the review "讲得很实用，马上用在了周会上。" to reach CommentDetailFromCourseDetailActivity. It waits until tv_praise_count shows a number and records it. Then it taps ll_praise and immediately calls onRefresh(), which is what a pull calls. After the screen settles, the count must be one higher. A tall qualifier probably keeps the praise row on screen.